The web portal test's helper classes, the WebView client, the Chrome client, the session timeout task and the login and portal runnables, all depend on a class named WebPortalCase2. Its methods also carry an unexplained "2" suffix, such as stopTimer2, sendUpdateTimeMsg2 and getRegularValue2. These names say nothing about what the class does, and they make the code hard to read and maintain. I want that class and its methods to have clear names that describe their role in running the portal test. Every collaborator should use the new names, and the test must behave exactly as it does today.

Right now the view client keeps a field named webPortalCase of type WebPortalCase2. Almost every callback reaches through it to testCase. onPageStarted sets reportOpen, clears stopFlag, resets resultFlag to true and increments logoutSuccess. onPageFinished clears reportOpen and sets stopFlag when the URL contains "error.html". onReceivedError sets resultFlag to false and calls stopTimer2. Both the resource and the URL-override paths stop loading when testCase.state is not 1. The Chrome client, SessionTimeoutTask, LoginRunnable and HttpPortalRunnable follow the same pattern. They hold a WebPortalCase2 and call its methods that end in 2.

The problem is purely one of naming. The "2" in the class name and on its methods has no clear meaning, so a reader cannot tell what the owner object is or why stopTimer2 is not just stopTimer. The object actually drives the test run: it owns the timer, sends the finish and update messages and extracts values with regexes. A name that says it runs the portal test fits better. I also plan to drop the suffix from stopTimer2, sendUpdateTimeMsg2 and getRegularValue2 so they read as the plain operations they are.

I considered passing testCase directly into the view client, since most of its uses only touch that object. That does not work, because onReceivedError still needs to stop the timer, and the Chrome client needs stopTimer and sendFinishMessage. Every helper therefore needs the owner object, not just the state it holds. Keeping the old names as deprecated aliases beside the new ones would leave two spellings in use within one package, which is the confusion I am trying to remove. A clean rename across all callers is simpler.

This has to stay behaviour-neutral. The logger tags and messages that mention "WebPortalCase" stay as they are; renaming them is a separate concern and could affect anyone filtering logs. The field renames are webPortalCase and portalCase to runner, and the constructor parameters change to match. Every collaborator must move in the same step, or the package will not compile. The renamed class itself and the places that construct these helpers, probably with this as the argument, also need updating. I still need to check whether anything outside the package refers to the old class or method names.

A test should pin down that behaviour is unchanged under the new names. After onPageStarted, stopFlag is false, resultFlag is true and logoutSuccess has gone up by one. onReceivedError leaves resultFlag false and stops the timer. When state is not 1, loading stops. shouldOverrideUrlLoading loads the URL only while reportOpen is true. On the Chrome side, reaching 100 progress sends the finish message at most once, guarded by timeoutFlag.